The home screen and the launch ad screen load web pages over plain http, and those pages are handed the app's native "app" JavaScript bridge. Both pages should come over https instead, and a test should catch any return to http.

HomeFragment registers itself as the "app" JavaScript interface. It loads its page over http in two places: on first setup and again in onRefresh. AdShowActivity has INDEX_URL set to an http address, and its SuppressLint for JavascriptInterface suggests it probably exposes the same kind of bridge. I only want to change the scheme to https in all three spots. The hosts and paths stay the same, including the odd double slash in INDEX_URL. Whether that doubled slash resolves correctly is unclear, and I am not touching it here. I also need to make sure both servers actually answer on https. I am not adding a scheme-rewriting helper, because three literal edits are smaller and more direct.

In StartTest, the existing AdShowActivity case already checks the title after starting the activity. I will extend it to get the WebView by R.id.index_webView through Robolectric's shadow and assert that getLastLoadedUrl starts with "https://". That covers the URL the activity actually loads, not just the constant. HomeFragment's refresh and initial loads probably deserve a similar check, which still needs a look.